The settings screen's click handler lists its views by bare numeric resource IDs. Nobody can tell which setting each number means, and any resource regeneration can silently break the binding. The handler should reference its views by their named resource IDs so it stays readable and correct.

Right now SetUpActivity's onClick carries an @OnClick annotation with eleven literal integers such as 2131362544. These are resolved R.id values baked in as constants. They only work as long as the generated R class assigns exactly those numbers. If layouts or resources change, the IDs shift and the wrong view, or no view, gets the listener. Nothing fails loudly. The same cleanup is happening in MyInfoActivity and Fragment_User, and in MyInfoActivity 2131362544 also maps to R.id.img_return.

I'll replace each literal with its symbolic name: img_return, remuve_id, rl_user_info, rl_account_lock, rl_message_push, rl_clear_cache, rl_star, rl_receiver_address, frequently_asked_question, account_cancellation and privacy_policy. The misspelled remuve_id has to stay as the resource is actually named. The order must match the numbers exactly. The switch inside onClick probably compares view.getId() against these same views, so any literal cases there still need a look. The generated SetUpActivity_ViewBinding probably needs the same treatment. A test should check that tapping each setting row and the back button still fires its handler.